In the mobile sync entities, the third paging parameter of getData is named registroFinal, which suggests an end index. It is really passed to setMaxResults as a row count. Callers and implementers could compute it wrongly. The parameter name should say what the value means.

In this getData, registroInicial goes to setFirstResult, and the third parameter, registroFinal, goes straight to setMaxResults. Hibernate reads that as the number of rows to return starting at registroInicial, not as the last position. A comment next to the call already warns about this. The name still invites an implementer or caller to pass an end index, which would return too many rows on every page after the first. A rename to nrRegistros fixes the meaning at the source, so the comment stops carrying the whole burden.

I am keeping behaviour exactly as it is and not converting the value with something like registroFinal minus registroInicial. Callers probably already pass a count, and changing the arithmetic would shift pages. The same rename is needed in every SincMobileEntity subclass, and probably in the abstract signature and its callers, which I still need to check. Java does not bind parameters by name, so this is purely a readability change. A test can still check that a page of N rows from offset K returns at most N rows.